The find-service screen types its category data as FindServiceCategoriesBean, a model used only by this flow. Categories should use the project's shared category model, with the shared picture model for icons, so the view, presenter, adapter and fragment agree.

Today FindServiceView declares onCategoriesLoaded with a list of FindServiceCategoriesBean. The presenter subscribes with that type, and the fragment and FindServiceCategoriesAdapter hold and bind lists of it. The fragment also builds its trailing "全部分类" entry from the nested FindServiceCategoriesBean.AttachmentBean. The goal is a single shared category model in place of this one-off bean. So the callback signature in the view interface has to move to CategoryBean, and every implementer and caller has to move with it. That is why this interface changes at the same time as the presenter, the adapter, the fragment's three category lists and the API interface's imports.

The fragment's placeholder entry needs a PictureBean for its attachment. I assume CategoryBean exposes setName and setAttachment taking PictureBean, and that the adapter's icon binding still finds the URL through the new attachment type. That still needs a look. The placeholder must stay last, because the click handler treats the last position as "全部分类". A test should check that the list loads and that tapping the last item still opens the full category list.